Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, starting with DoctorBannerView, without any change in behaviour.

In DoctorBannerView's constructor, the layout is inflated into this, and then mNameView, mJobView and mHospitalView are assigned from view.findViewById with explicit TextView casts. mActionLayout is already assigned without a cast. findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target, and the casts only add noise and lint warnings. Removing them leaves the same lookups and the same types. The project must compile against a generic findViewById for this to build, which I should confirm rather than assume.

The same pattern runs through PromoteDialog, the classify adapters, popups, activities and fragments, so I will apply the cleanup there too. One edge case: a call whose result is not assigned to a typed variable, such as a chained call or a use in a ternary, can lose its inferred type, so those casts must stay. The PromoteDialog ivAvatar lookup still keeps its cast in this pass. A clean compile is the real check. No test is needed beyond confirming the screens inflate as before.